Log lines from PhotoFilterMenuPresenter use the tag "c", and several other classes also log under short letters such as "a", "b" or "d". That makes it hard to tell which class wrote a given log line when debugging. Each class should log under a tag that names it.

PhotoFilterMenuPresenter sets its TAG constant to the single letter "c". OperationFactory also uses "c", and other classes such as BaseFilterMenuPresenter, BitmapLoader and FilterRenderer use "a". So in logcat, filtering by tag gives a mix of unrelated classes, and a line tagged "c" cannot be traced back to the presenter. The fix is to set TAG to the class's simple name, "PhotoFilterMenuPresenter". This matches what the other classes are moving to, for example BaseFilterMenuPresenter and CameraFilterMenuPresenter. I could derive the tag with getSimpleName(), but a plain string literal keeps the constant compile-time and consistent with the rest.

The value is only a log label, so behaviour does not change. The one thing that could depend on it is a log filter or script that matches "c", and I should check for those. The name is 24 characters, which is one over the 23-character tag-length limit on older Android versions, so that is worth confirming. A test, if any, only needs to check that the presenter's log output carries the class name as its tag.